Push notifications open the wrong page. When several pushes with different redirect links arrive, tapping any one of them opens the link from whichever push came first, because all of the notifications share the same tap target. Separately, a push whose image fails to load is never shown at all, so the user silently misses it. Each notification should open its own push's link when tapped. A push with a broken or missing image should still appear, just without the picture. The service test should cover both cases so neither comes back.

FCMService builds the tap intent with the redirect link as an extra and wraps it in PendingIntent.getActivity using request code 0 and flags 0. Intent extras don't count when Android matches PendingIntents, and the explicit action is the same string every time a link is present. So every later push gets back the first PendingIntent, which still carries the old extras, and each notification opens the first push's link. When an image is present, the notification is posted only from the Glide target's resource-ready callback. If the load fails, nothing is ever posted.

For the link, I'll derive the request code from redirectionLink.hashCode() and pass FLAG_UPDATE_CURRENT. Pushes with different links then get their own PendingIntents. A push that matches an older one, whether by the same link or a hash collision, overwrites the extras with its own link, which is still correct for the newest notification. I considered using the incrementing notificationId as the request code. It would work too, but it would create a new PendingIntent on every push for no gain, and the link-based code keeps one per destination. Using only FLAG_UPDATE_CURRENT without changing the request code would be wrong, because taps on older notifications would then jump to the newest link.

For images, I'll add onLoadFailed to the target and have it increment notificationId and notify with the builder as it stands, without the big-picture style. The comment above the image branch also needs updating, since it currently says nothing is posted on failure.

In FCMServiceTest, the message helper needs a link parameter. A new test should post two pushes with different links and read each notification's contentIntent through the shadow's saved intent, checking that NOTIFICATION_REDIRECT_URL matches its own push. It should then post a push whose image is a missing file:// path, idle until a third notification exists, and check that it appears with the right link. The existing image test only needs the extra argument.